On the search results screen, ask items start expanded only when they happen to be on the second tab. When a search finds only asks, that list sits at position 0 and its items start collapsed. Asks should start expanded on the asks list wherever it appears.

Right now the fragment builds its FeedAdapter with position == 1 and calls setAskExpanded(position == 1). That ties the expanded state to tab order, not to the kind of list. The existing comment even notes that an asks-only result lands at position 0 and starts collapsed. The list's own isGrid flag already drives the layout choice a few lines above, and it is probably what marks the asks list. So I key both the constructor argument and setAskExpanded on isGrid. I don't shift the position check, because that would just break the opposite case. I still need to confirm that isGrid is true for the asks list in every tab arrangement.

Separately, this screen loads pages through HomeRepository, and I am moving callers over to its loadArticles method. I need to check the repository's signature still takes position, page, PAGE_SIZE and the callback. A test should cover an asks-only search and a mixed search, and check that asks start expanded in both.